The click-handling helper lives in a top-level `clicks` package that sits outside the app's package layout, and its method names are verbose and inconsistent. Move the helper under the app's own namespace and give its binding methods shorter, consistent names. Then update every screen that binds click handlers, so the app keeps building and clicks behave exactly as before.

Today this approval activity imports `ClickUtils` from the `clicks` package. It wires three views through `bindClickListener`: the primary consent button, the secondary refusal button and the icon view. Each gets a `ProfilingPermissionClickHandler` carrying an integer (2, 1, 0), and each returned disposable goes into `disposables`. The helper is moving to `app.click`, and its methods are being shortened: `bindClickListener` becomes `bind`, and `setOnClickConsumer` becomes `setOnClick` in the Kotlin onboarding fragments. So the import and the three call sites here have to follow.

I am keeping the change purely mechanical. The handler arguments, the integer codes and the `disposables.add` bookkeeping stay exactly as they are. It is a rename, not a signature change, so `bind` should still return something `disposables` accepts. That still needs a check in the moved class. Every other user of the old package has to be updated too, including the onboarding fragments and several files that only import `ClickUtils`, and I should grep for any leftover `clicks.` references. A test should confirm that tapping each of the three views still reaches the handler with the right code, and that disposing the activity still unbinds them.